The tab titles array in TabFrament is named `is`, which says nothing about what it holds. It also reads awkwardly in code and comments ("mirrors \"is\""). Rename it so its purpose is obvious: it holds the chip labels whose order must match the pages. This is part of a wider effort to give vague names in the app clear, descriptive ones. Behaviour must stay exactly the same.

In TabFrament, the array `is` holds the six chip labels: 美女, 风景, 明星, 游戏, 动漫, 科幻. `init()` wraps it with `Arrays.asList` to build the `ChoiceAdapter`. Because a chip position is used directly as the pager index, its order has to mirror the pages that `initPages` adds. The name `is` hides all of that. The comment in `initPages` has to put it in quotes ("mirrors \"is\"") just so it reads as an identifier rather than a verb. I'm renaming it to `titles`, which says what it holds and matches the name the tests already use for the same kind of label array. Other files are getting the same cleanup: ImageModel's getters get descriptive names, DataModel's `getDate` becomes `getData`, and TabClickListener's parameter becomes `path`.

This is a private field, so the rename only touches this class. That means the declaration, its use in `init()`, and the `initPages` comment. The javadoc above the field already talks about order and pager indexes without naming it, so it can stay as it is. Nothing else changes: the same labels in the same order. The existing tests should keep passing, and a test that checks chip count and order against the pages would still be worthwhile.